The list screens' load-more and item-click callbacks are anonymous classes of interfaces with unclear names like e.d.a.c.a.f.f_2 and e.d.a.c.a.f.d, with methods all called a(). The code is hard to read and maintain. The callbacks should use the adapter library's named listener interfaces and method names, with the same behaviour.

In SearchBooksActivity, adapter.I().y(...) registers a load-more callback that adds 10 to pageIndex and calls presenter.searchBooks with currentQuery. adapter.e0(...) registers an item-click callback that routes on dianzikan and hurl. Both implement interfaces whose types and methods have unclear names, and the click method's first parameter is typed e.d.a.c.a.b_2<?, ?>. I want to implement com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and OnItemClickListener with onItemClick, whose adapter parameter becomes e.d.a.c.a.BaseQuickAdapter<?, ?>. The bodies stay untouched, and so do the registration calls I() and e0.

This only compiles if those listener and adapter names exist in the project and are what I().y and e0 accept. That probably means the library-facing types get renamed elsewhere, and I still need to check it. The same pattern shows up in SearchVideoActivity, SearchCaseActivity, BookshelfActivity, AllOrderActivity and other screens, so I'll convert all of them together. Otherwise some keep overriding methods that no longer exist. For tests, one should confirm a load-more still advances the offset by 10 and re-queries, and a tap still opens the screen picked by dianzikan and hurl.